The disk API implementation class no longer compiles against the disk engine it delegates to. Several of its methods call engine methods by names the engine does not offer: the app-enabled, doc-enabled and disk-enabled checks, the jump from a card, saving FTN files to the security folder, and opening the permission management page. Each wrapper should call the engine method the engine really exposes for that job, so the class builds again. Callers of the public interface must see no difference: same signatures, same arguments passed through, same defaults.

The class is a thin wrapper. Each interface method fetches the engine through QyDiskEngine.getInstance(), or uses a static method, and forwards its arguments. Eight of those calls point at names the engine does not have. They are the static isCloudDiskAppEnabled, the instance methods isDocEnabled and isQyDiskEnabled, jumpToQydiskFromCard, saveFtnFileToSecurityFolder, and openPermissionManagePage. The engine's own names are isQyDiskAppEnabled2, isDocEnabled2, isQyDiskEnabled2, jumpToQyDiskFromCard, saveFtnFilesToSecurityFolder and showPermissionManagePage. This is the same kind of drift the nearby call sites need fixing for, such as AccountHolder.get(), WwUtil.startActivitySafely and EnterpriseCustomerManageEngine.sync(). The wrappers simply fell out of step with what they call.

I want the smallest fix: rename each call to match the engine and change nothing else. I could add alias methods to the engine under the old names. That would keep two names for one behaviour, and the engine has already settled on its names, so I point the callers at those names. I also don't want to rename the public interface methods. For example, jumpToQydiskFromCard and saveFtnFileToSecurityFolder keep their spelling on the interface, because other modules call them by those names. The lower-case "d" and the singular "File" belong to the interface and have no reason to change with the engine.

There are a few details to keep intact. In the app-enabled check, getInstance() is called first and its result thrown away, so any setup it does runs before the static check. That ordering has to stay in place while only the static method name changes. The "2" suffix on the three enabled checks is unclear. I should read those engine methods to confirm they answer the same question as the old names did before I treat this as a plain rename. The short saveFtnFileToSecurityFolder overload must keep passing true for createOnNotFound and false for onlyEnterprise. The long overload must keep forwarding its own flags and the callback unchanged. In the permission page path, the fetched-file branch builds a QyDiskFile from rsp.item and stops at the first non-null item. The direct branch still casts inputItem to QyDiskFile, so any other IQyDiskFile implementation throws ClassCastException as before. The DocTypeManager fallback is not touched.

Other classes in the project probably call the engine under the old names too. I should search the engine's callers for the six old spellings rather than assume this file is the only one. The interface itself does not change, so nothing that uses it needs updating.

A test should check that each wrapper reaches the right engine method with its arguments unchanged. Both save overloads should pass the defaults or flags and the callback exactly. Both permission branches should open the page with the expected file, and the fetched-file branch should stop at the first item that has one. The app-enabled check should return what the static engine method returns, after the engine has been created.